The test sources have drifted into small untidiness. Static assertion imports are left unused, and fully qualified type names appear where an ordinary import would do. A comment is also missing on a non-obvious setup step in the tracing test. These produce compiler and IDE warnings and make the tests harder to read. The wanted outcome is tidy test code with no behaviour change.

In RemoteClientFactoryTest, the helper enabledProtocols spells out its return type as java.util.List<String>, even though the file already imports java.util.Arrays. I'll add a plain java.util.List import and use the short name. The static import of assertNotSame is probably unused now, so it goes. The other test file that builds scripts from XML has a similarly dead assertTrue import, and I'll drop that too. Before deleting each import I still need to check that nothing in the file calls it, or compilation will break.

In RemoteTracingTest, spanTags calls RemoteClientFactory.getClient("probe") right before registering a "Probe" extractor. The reason isn't obvious: loading the clients first lets the test's extractor replace the one that "probe" registers. I'll state that in a comment so nobody removes the call as dead code. No new test is needed. The existing suites should simply compile and pass unchanged.